Opening the edit-release screen or the release screen from other parts of the app, including Java code, requires passing arguments the caller doesn't have, such as an origin tag. Callers need a shorter way to build these intents that leaves the rest at their defaults.

EditReleaseActivity's companion has a getIntent that takes goodsId, isEdit, pos and a nullable comeFrom. Callers with no origin have to pass null explicitly. That function has no @JvmStatic, so Java callers must also go through Companion. I'll add a four-argument overload marked @JvmStatic that forwards to it with comeFrom as null. I'm using a separate overload rather than a default parameter value because a default would need @JvmOverloads to help Java. An explicit overload is clearer and doesn't change the existing signature. Whatever the five-argument version does with its inputs carries through unchanged.

ReleaseActivity needs the same kind of entry point. I'll add a @JvmStatic getIntent(context, fromView) that only puts "from_view_page". The sensors and activity-type extras are left unset so onCreate falls back to its defaults. That fallback probably lives in onCreate, which still needs a look. A test should check that the new ReleaseActivity intent targets ReleaseActivity, carries fromView under "from_view_page" and has no other extras. A second test should check that the four-argument EditReleaseActivity intent matches the five-argument one called with null comeFrom.